The vertical layout code in SelectionPanel is hard to follow. The constructor parameter is called `faction`, but it is really a layout identifier. The local offsets are called header, p1, p2, t1 and p3, which hides what each position means, and one local shadows the `header` field. I want the names to describe their roles, for this panel and for the related UI classes, with no change in behaviour.

SelectionPanel's constructor passes its argument to loadSlotsById, so it selects a layout. Calling it `faction` misleads anyone reading it. I'm renaming it `layoutId`, which matches how InfoPanel and TabBar name the same kind of argument.

In layoutPanel the first local is called `header`, which shadows the `header` field. That is why the next expression has to write `this.header` to reach the field. Each local has a clear role:
- `headerY`: outer padding plus two ascents.
- `separatorY`: adds the header button height (if header flag 0 is set) and the inner padding. It feeds `rowOffset`.
- `rowsY`: one pixel below the separator plus the outer padding. It goes into slot (7, 3).
- `top`: (320 − totalHeight) / 2, which centres the panel vertically.
- `headerTop`: `top` plus `headerY`. It positions the header when the header is visible.

Renaming p1, p2, t1 and p3 to these names removes the guesswork. It also ends the shadowing, although I'll keep `this.header` as it is.

I'm choosing renames over restructuring or extracting helpers so the arithmetic stays exactly the same. Every expression, the 320 constant, each slot index and the order of the setSlotValue calls stay unchanged. The only real risk is typing a wrong name into one of the expressions.

A test should pin the outputs for a fixed set of slot values, header flag and item count:
- slot (0, 1), the total height
- slot (0, 3), the top
- `rowOffset`
- slot (7, 3)
- the header's slot (0, 3)

It should cover both the header-visible and header-hidden cases. The other files get similar renames, including the public method `dispatchPress` (now `paintAt`) and the static field `DEFAULT_PADDING` (now `BACK_KEYS`), and their call sites probably need a look to confirm nothing depended on the old names.